The user-id helpers in GjjApplication have misleading names. hasUserId() returns true when no user is logged in, which is the opposite of what it says. getUserId_2() gives no hint that it returns the encrypted value. Every caller that checks login state reads backwards, so both names should say what the methods actually do.

Right now getUserId_2() returns the stored "userId" string from spn_user, which is the encrypted id, or "" when there is none. hasUserId() decrypts that value and returns true when the result is empty. So in GjjActivity, DkActivity, TqActivity and MoreActivity, the line `if (hasUserId())` sends the user to LoginActivity, which reads as the reverse of its meaning. I'm renaming the methods rather than inverting hasUserId(). Inverting it would make me flip every call site's condition, and that could easily introduce a real logic bug. A pure rename keeps behaviour identical. getPublicField also gets the new accessor name.

All callers have to move with the rename: the activities, the comments that mention hasUserId(), and LoginActivityTest and MoreActivityTest. MoreActivity still decrypts inline in several places, but I'll just rename those calls for now. The tests should keep pinning the same semantics. After a successful login the stored id is encrypted and decrypts to "100001". After a failed login or a logout confirmation, isLoggedOut() is true. After cancelling the logout dialog, it stays false.